The file content service tests currently accept a bare 500 for several malformed uploads: a missing hashcode, a wrong line-delimiter count, a mismatched delimiter kind, and a missing encoding. That pins crude behaviour rather than the contract. The host serializes those failures into proper error answers, so the tests should expect the same serialized error as for the digest and length refusals. The tests also never check that a download naming an item and state that don't exist gets a 404. Both gaps let regressions in error reporting go unnoticed.

In malformedUploadsAreRefused, the first four cases assert a raw 500 status. The comment explains why: perform_PUT lets its IllegalArgumentExceptions and the delimiter check's IOException escape to the host. The later cases, a wrong hash and a wrong length, go through expectError instead, because the service serializes those itself. The split tests the route an error takes inside the code, not what a client sees. The host serializes the escaped exceptions too, so a client gets a serialized error in every case. Asserting only 500 would still pass if that serialization broke and a bare server error came back.

So I switch the four cases to expectError. expectError probably checks the status and also that the body holds a deserializable error, which is what the client relies on. I also rewrite the comment to say both routes end in a serialized refusal. The logic stays in the service, because the service already lets the host handle those exceptions. Catching them inside perform_PUT would duplicate what the host does.

For downloads, the test already covers a missing content hash returning 404 with a non-empty body, and a single path segment returning 400. It misses the case where the path has the right form, an item and a state, but both are unknown. I add a GET to url plus two freshly generated UUIDs and expect 404. Random UUIDs cannot match any stored item, so the case is deterministic. This needs an import of com.ibm.team.repository.common.UUID. I assert only the status here, since the body check already lives on the missing-hash case.

I leave the wrong-hash, wrong-length and binary-content cases as they are. What the tests should pin down is that every malformed upload, whichever layer rejects it, comes back as a serialized error, and that a well-formed download path naming nothing comes back as 404 and not 400 or 500.